General helpers such as quietly closing a source or clamping a value sit in the project's own `TimeUtil` class, even though the ExoPlayer library we already depend on offers the same helpers. Callers like the byte-array chunk loader and the frame decoder should use the library's helpers instead, so the duplicated local utilities can be retired.

`ByteArrayChunk`'s load method closes `dataSource` in a finally block through `TimeUtil.closeQuietly`. That way the source is released whether the load completes, is cancelled or throws. The helper lives in a class named for time handling, which is an odd home for it. ExoPlayer's `Util` already has `closeQuietly`, and the file already imports from ExoPlayer. So I swap the call and replace the `util.TimeUtil` import with `com.google.android.exoplayer2.util.Util`.

The catch is that `dataSource` is typed through the project's upstream classes. I need to confirm that the ExoPlayer overload accepts it, probably as a `DataSource` or `Closeable`, so that it still compiles and still swallows the `IOException`. The same sweep covers `FrameDecoder`, where `TimeUtil.clamp` becomes `Util.constrainValue` with the same 0 to 255 bounds. After that, the remaining users of `TimeUtil` still need a look before the class can be dropped. A test should show that a source throwing on close does not make the load throw.